The torrent quality settings code uses a misspelled local name, `qualitys`, when it builds the preference summary. Sibling settings and torrent code also have cryptic or misspelled locals such as `sumry`. These should read as plain English so the code is easier to follow. Behaviour must not change.

In `initPrefsUI`, the summary for the "torrents_filter_quality" preference is built from `Prefs.getTorrentsQuality()`. Each stored value goes through `TorrentQuality.toString`, and a non-integer falls back to -1. The list is named `qualitys`. If it is empty, the summary becomes `R.string.rate_all`. Otherwise the entries are joined with ", ". The logic is fine, and only the name is wrong. I'm renaming it to `qualities`, which keeps the plural meaning and fixes the spelling. A shorter name would hide what the list holds.

The rename is local to one block, so nothing outside it depends on the name. The same cleanup covers the other fragment's `sumry` and similar unclear locals such as `fm`, `eq` and `am`. The click listener and the rest of the function stay as they are. No test should change. The check that matters is that the empty list still shows the "all" text and that a non-empty summary is joined exactly as before.